Uploading an avatar fails outright whenever the chosen image file has an extension the JDK cannot map to a content type. The upload should still go through in that case, sending the compressed image without a content type instead of crashing.

In ProfileRepository the avatar upload compresses the original file into a byte stream. It then calls URLConnection.guessContentTypeFromName on the original file name and applies !! to the result. That lookup returns null for any extension it does not know, so a file with an odd or missing extension throws before the request is ever built. The code comment even says an unknown extension throws. The bytes are already compressed and valid, so the only thing missing is a label. Failing the whole upload over that is the wrong outcome.

I'll keep the guessed type as nullable and use a safe call before toMediaTypeOrNull. toRequestBody accepts a null media type, so the part simply goes out without one. I could fall back to a fixed image type, but I'd be guessing at what the compressor emits, so sending none seems the plainer choice. The same !! pattern sits in PostUploader, StoryRepository and StoryUploadRepository, and they get the same treatment. A test should upload a file with an unknown extension and check that a body with a null content type is produced. A known extension like .jpg should still carry its type.